The post-login redirect effect is hard to read and maintain. It implements a raw Function2, and it builds its per-run copy through a method with an unclear name whose parameters come in the reverse order of the coroutine contract. The effect should read like a normal coroutine lambda, matching the auth redirect effect, and its navigation behaviour should stay exactly as it is.

HomeRedirectEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls o(continuation, scope) to get a fresh instance that holds the same navController, shouldNavigate and pendingRoute, runs invokeSuspend with Unit, and returns Unit. The name o says nothing, and its argument order (continuation first, receiver second) is the reverse of SuspendLambda's create(value, completion) convention. That makes it easy to misread or to pass the arguments swapped when overriding.

I'll rename the override to create(Object, Continuation) with the receiver first, and update invoke to call it that way. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. I'm keeping the type arguments as Object instead of narrowing to CoroutineScope, because invoke still receives erased Objects and casts them itself. AuthRedirectEffect has the same pattern and gets the same treatment so the two stay consistent. Other subclasses that still override o probably need a look too. A test should pin down that invoking with a scope and a continuation still produces an instance carrying the same controller and state, and still returns Unit.